The sort in `VisitaCollection.getFirstPendingVisita` depends on an opaque helper, `i.b.c_2`, whose calls `c_2.a(c_2.a())` say nothing about how visit keys are ordered or where nulls go. The ordering should be readable and use a standard library comparator. The first pending visita returned must stay the same.

Today `getFirstPendingVisita` sorts `visitas` with a `VisitaKeyComparator<VisitSchedule>`. It builds the inner comparator from nested calls on `c_2`, imported from `i.b`. Then it picks the first visita where `hasVisitDate()` is false. The name `c_2.a(c_2.a())` is unclear. From its shape, it is probably a natural-order comparator wrapped so that null keys sort last. Other files in this same effort swap similar cryptic imports for the real Gson, Retrofit, RxJava and DBFlow names. Here I can just use Kotlin's own `nullsLast(naturalOrder())` and drop the import completely.

The risk is changing which visita comes first. I need to confirm that the old helper really put nulls last and not first. I also need to confirm that the key type `VisitaKeyComparator` compares is `Comparable`, so `naturalOrder()` infers. A test should pin this down. It should build visitas with mixed null and non-null keys, some with visit dates. It should check that the one returned is the lowest-keyed pending visita and that null-keyed ones come after it. It should also check that an all-null or empty list is handled.